The playback-state code uses misleading names. The per-title state keeps its title id in something called "episode id" and its last playlist in "episode count", and the poller calls its playlist value "position" and its finished check "ready". The names should say what the values actually mean, so readers stop misreading the resume and end-of-title logic.

Today StatusPoller reads PSR 6 into a field named position, and UpdateTask2 passes that field to setPosition along with the media time. PSR 6 holds the playlist, though, and TitleTimecodeState stores it in episodeCount. A class comment has to explain that "the last playlist is kept in episodeCount." isReady() just returns current.isFinished(), and getLevel() returns getEpisodeId(), which holds the title id. None of this is wrong at runtime. It is confusing, and callers like TitleMenu ("isActive() && isReady()") read as if they check for loaded rather than ended.

I'll rename the fields and accessors to match their meaning: position becomes playlist, isReady becomes isFinished, episodeId becomes titleId, and episodeCount becomes playlistId, with matching getters and a setPlaylistId setter. I'm not adding wrapper aliases, because every caller has to change anyway: ClockSyncTask, TitleMenu, UpdateTask2, and whatever else still calls the old names, which needs a project-wide check. Behaviour has to stay the same. Changing the playlist still zeroes the timecode and clears finished, and getLevel still returns -1 when there is no current title. A test should confirm that isFinished tracks TitleTimecodeState.isFinished() exactly.